The image utility class, and the code around it that uses Glide, calls the library through package and class names such as f3.e0_2, n3.i_2 and o3.n_2, and through one- or two-letter methods such as k, j1, x0 and P0. These do not match Glide's public API and their meaning is unclear, so the code is hard to read and change, and probably does not build against the real Glide and blur-transformation libraries. Every image-loading path should use the libraries' public API, and each should keep its current behaviour: placeholders, transformations, caching, fades and callbacks.

LoadImageUitl is a set of static helpers. They download a Bitmap, Drawable or File with callbacks, load circular, rounded-corner, blurred and faded images, resize a view from the bitmap's aspect ratio, and set a view background. Every helper goes through types or methods whose names say nothing. e0_2 is built with a radius. i_2 is built, then chained with x0, y and A, each given defaultPlaceholder. n_2 is an anonymous target with onLoadFailed and onResourceReady. The file is full of these. The call sites still read like Glide: Glide.with(...), load(url), into(imageView). So the intent is clear even where the names are not. The fix is to name each piece by its public Glide type and method, so the code is readable and links against the library.

I work out each mapping from how the piece is used, not from its name. A builder method that picks the bitmap, drawable or file path is asBitmap, asDrawable or asFile. The method that takes a custom target is into. The one that takes a RequestListener is listener. The one that takes two sizes and returns a future is submit. The method that takes an options object is apply. The trio of x0, y and A, each given the same drawable, is placeholder, error and fallback. e0_2 is RoundedCorners. l_2 and u_2 are CenterCrop and FitCenter. g_2 over a list is MultiTransformation. b_2(25, 3) is BlurTransformation. d_2().j(200) is DrawableTransitionOptions with crossFade(200), which fits the existing comment that the cross-fade lasts 200 ms. t() and s(j_2.d) on options become dontAnimate and diskCacheStrategy(DiskCacheStrategy.RESOURCE). I rewrite the nearby comments so they name the real classes.

I rename rather than rewrite. I could fold the two blur and center-crop builders into one RequestOptions chain, or replace the raw List with a typed list. But the goal is the same behaviour under readable names, so I keep the structure. The cast to RequestOptions stays. The variable, now typed BaseRequestOptions, stays. The raw list passed to MultiTransformation<Bitmap> stays. Even where an existing comment flags odd behaviour, the control flow is left alone: the file decode whose input stream is never closed, and the background target that leaves the old background on failure.

Signatures need care, because the anonymous classes must override real interface methods. onResourceReady on SimpleTarget and CustomViewTarget takes Transition<? super T>. RequestListener's callbacks take Target<File>, GlideException and Glide's DataSource. I write DataSource fully qualified. The inner TransformationUtils extends ImageViewTarget<Bitmap>, and the background helper extends CustomViewTarget<View, Drawable>. The order inside transform matters. CenterCrop or FitCenter comes before RoundedCorners, and BlurTransformation comes before CenterCrop, because MultiTransformation applies the list in order.

Other classes use the same pattern and have to change together. ATVipAgreement and OpenVipActivity use o(), o1 and D1, and import RequestListener, Target, DataSource and GlideException from short packages. TicketImageTarget extends o3.n_2 and imports ImageLoader from a package I need to confirm. GlideEngine chains w0, G0, P0 and x0, which are override, sizeMultiplier, transform and placeholder. More files probably share these names, so I still need to search the project for leftovers.

Checking behaviour is mostly about building and comparing visually. The project must compile against Glide. Then each helper should match today's output. Circle loads come out circular. Rounded loads crop before rounding, or fit-center for the FitCenter variant. Blur happens before the crop. The placeholder drawable appears on load, on error and on a null model. Faded loads cross-fade over 200 ms. downloadBitmap and downloadDrawable call onDownloadSucceed on success. The file path callback fires through submit at Integer.MIN_VALUE sizes.